In the decoder window's Find dialog, pressing Find again does not reliably move to the next occurrence. When the first match lies some way into the dump, the second press highlights that same match again instead of the following one. This happens with case-sensitive and case-insensitive search alike. Repeated Find presses should walk through the decoded text from one occurrence to the next, and the "End of Text Reached" message should appear only after the last real match. Users rely on this to step through long hex dumps.

The Find handler in DecoderFindDialog keeps a cursor, pos1. On each press it highlights the occurrence found by indexOf(text, pos1). It then advances pos1 to indexOf(text, pos1 + length). The flaw is that the advance starts from the old pos1, not from where the match actually was. If pos1 is still at its starting value (probably 0) and the first occurrence is further in than one needle length, the search from pos1 + length lands on that same first occurrence. The next press then highlights it a second time. The cursor catches up on the following press, once pos1 sits on a match start. The case-insensitive branch has the same fault on the lowercased strings.

The smallest fix is to advance from the match that was just highlighted: pos1 becomes indexOf(text, indexOf(text, pos1) + length), applied in both branches. This leaves pos1 meaning "start of the next match, or -1", which the existing -1 check for "End of Text Reached" depends on. I prefer this to reworking the cursor to hold a match end, because that would ripple into the highlighting and end-of-text logic. Searching from match start plus length skips overlapping occurrences. That is consistent with how the code already advanced. The needle is trimmed everywhere, so the length used stays consistent.

The test should drive the real UI on the EDT. It opens a Decoder, puts V2C_RESPONSE into its text area, and clicks the window's Find button, which opens the dialog as an owned window. It then enters a needle that occurs more than once and not at the very start, "0201", and clicks the dialog's Find twice, recording the first highlight's start offset each time. It should assert the first offset is the first occurrence and the second offset is the next occurrence after it, not the first again.